The tests that simulate a network outage do it in two different, fragile ways. One swaps the app's global Retrofit service for one that points at a dead local port. Another stops the fake backend and starts a new one later. I want a single, simple way to make the test backend fail and then recover, so that offline scenarios are easy to write and don't leak state between tests.

Right now the fleet status test saves API_Calls.service_development, replaces it with a Retrofit service rebuilt against an unreachable local port, runs pass(4), and restores the original in a finally block. That reaches into the app's static API wiring from the test. It depends on how API_Calls builds its service. If anything caches the service elsewhere, the swap may not even take effect. The cards test instead stops the BackendServer and restarts it on PORT, which throws away any state the server held. It also risks a port rebind. Both are workarounds for the fake server having no failure mode of its own.

I'll give the test backend a setFailing toggle and use it in both places. In the status test I turn failing on before pass(4). I turn it off after status.pause() and before setFleet(KAROO, "status", "3"), so the recovery poll sees the approved status. That keeps the assertion about no new activity starting meaningful. The cards test gets the same treatment, and the BackendServer import it no longer needs goes. The API_Calls and RetrofitObjectAPI imports become unused here. AppTest probably needs to reset failing between tests so one failing test doesn't poison the next; that still needs a look.